In TreeUtil.traverseTree, the local variables are named JsonArray and ObjList. These capitalized names break normal Java naming conventions, and JsonArray looks almost the same as the JSONArray type. This makes the recursive tree-building method harder to read and will trip up style checks. The locals should get conventional, descriptive lowerCamelCase names. Behaviour must not change at all.

traverseTree loads the entity for nodeId through commonGenericBiz and builds a JSONObject for it. If level is 1, it returns a one-element array holding that object. Otherwise it queries the child entities by parent node and recurses into each child, adding the results under "item". It then appends the node to the array and returns it. Any exception is wrapped in a RuntimeException, so the whole tree fails rather than coming back partial. The only problems are the two local names. JsonArray differs from its type JSONArray only by letter case, which is easy to misread next to the cast to JSONArray in the loop. ObjList says nothing about what the list holds.

I rename JsonArray to jsonArray. I rename ObjList to children, since the HQL looks up entities whose parent is nodeId. Both names are method-local, so every use sits inside this method: the two declarations, the early return, the for loop, the final put and the final return. No callers or other files need changes. The query, the recursion, the level decrement and the exception handling all stay exactly as they are. Existing tests on tree output should still pass unchanged. At most, a test can check that level 1 returns a single node and that deeper levels nest children under "item".